The empty-item composable is hard to read and maintain. Its parameters and locals carry meaningless names such as single letters, numbered copies, "mask", and a run of numbered "objectF" slots. Anyone touching the blink animation, default-argument handling or the constraint-layout plumbing first has to work out which variable is which. I want the function, its restart helper and its measure policy to use names that say what each value is for. The composable should behave exactly as it does now: same skipping, same defaults, same layout and same blink behaviour.

Right now `EmptyItem` resolves two optional parameters from bits of `$default`. Bit 2 controls the modifier and bit 4 controls blink, with static flags 48 and 384 going into `$dirty`. The defaults are filled in only inside the `shouldExecute` branch. The body then remembers a run of slots: a constant alpha state when not blinking, the `Measurer2`, a `ConstraintLayoutScope`, a Boolean toggle state, a `ConstraintSetForInlineDsl`, a never-equal Unit state, the measure policy, the helpers-changed callback and the semantics lambda. These sit in locals named `objectF` through `objectF8`, `mutableState`, `mutableState2`, `reference`, `function0`, `modifierF`, `modifierD`. The restart helpers take `z`, `i`, `i2`, `i3`. The code works. The problem is that nothing in these names tells a reader that `mutableState2` is the content tracker read in measure and written in content, or that `mutableState` is the flag `HelpersChanged` flips.

The cause is purely naming, so the fix is a rename plus one small cleanup in the measure lambda. I'll name each value after its role. The default bits become `modifierDefault` and `blinkDefault`, with `resolvedModifier` and `resolvedBlink` for the values filled in later. Each remembered slot gets a `...Slot` name, and the typed local taken from it is named for what it is: `constraintScope`, `remeasureFlag`, `contentTracker`, `onHelpersChanged`. The modifiers become `fillModifier` and `semanticsModifier`. The two invalidation booleans become `policyInvalid` and `measurerChanged`. In the measure lambda the parameters become `measurables` and `constraints`, and the map becomes `placeables`. The restart helper parameters become `blink`, `changed`, `defaults` and `force`. That way the comments already in the body line up with the names.

I'll also drop the temporary `MeasureResult result` in the measure lambda and return the `layout$default` call directly. Once the local is gone the `MeasureResult` import is unused, so it comes out too. The order of calls does not change. `contentTracker` is still read before `performMeasure`, and `remeasureFlag` is still read after it. That ordering matters for which state reads the layout subscribes to, so I keep it exactly as it is.

There are a few Java constraints to watch. The measure policy, `HelpersChanged` and `LayoutContent` capture locals, so every captured variable must remain effectively final. `resolvedModifier` and `resolvedBlink` are reassigned, which is why the restart lambda still copies them into `finalModifier` and `finalBlink` first. Lambda parameter names must not clash with any local in the enclosing scope. The restart lambda's parameters become `nextComposer` and `force`, and the measure lambda's become `measureScope`, `measurables` and `constraints`. I need to check that none of these collide with the new local names. The group keys, the magic 257 passed to `performMeasure` and `changed`, the `$dirty & 147 != 146` skip test and the `updateChangedFlags(changed | 1)` force bit all stay as they are.

Other composables have the same opaque naming. The favorite card, tooltip verse and book card get the same treatment, drawing on names such as `dirty`, `modifierDefault`, `resolvedModifier`, `changed` and `defaults`. This file should match them, so the vocabulary stays consistent across the components.

Because nothing should change at runtime, tests should pin down behaviour that the renames could accidentally break. With the modifier omitted, the item should still fill its parent with the icon centred. With blink omitted or false, the icon alpha should stay at 1.0 across recompositions. With blink true, the alpha should pulse between 0.3 and 1.0. Recomposing with identical arguments should skip, and a restart through the scope callback should reuse the same modifier and blink values. The existing UI or screenshot tests for this component should pass unchanged, and the module should compile without an unused-import warning.